Several methods in the dialer's main activity use local variables and parameters with names that say nothing: `s`, `s2`, `string`, `string2`, `string3`, `query`, `query2`, `n`, `n2`, `b`. Reading the key-press handler, the contact-photo lookup, the activity-result handling, the call-placing flow and the backspace handler means tracing each value back to see what it holds, which slows review and invites mistakes. Please give these values names that describe what they hold. The app's behaviour must not change at all. This is a readability cleanup only.

Right now the class works, but many of its methods read poorly. `pressKey(final String s)` takes the pressed key and builds `string2` from `string`, the current number text. `loadContactPhoto(final String s)` runs a lookup into a cursor called `query` and reads a `string` that is really the photo URI. `showMessageDialog(s, b)` hides the fact that `b` decides whether the user is signed out. `onActivityResult(n, n2, intent)` compares `n` and `n2` against request codes and `RESULT_OK`. In the call-placing path, `s`, `s2`, `string2` and `string3` stand for the resolved name, the contact name, the display name and the window title. The code is correct. It is just hard to follow.

I want each name to say what the value is. The new names are `key`, `number`, `newNumber`, `cursor`, `photoUri`, `message`, `signOut`, `requestCode`, `resultCode`, `contactUri`, `contact`, `contactId`, `hasPhoneNumber`, `hasPhone`, `phones`, `lastNumber`, `name`, `contactName`, `displayName`, `title`, `balanceUrl`, `savedFooter`, `remaining`, `before` and `after`. In the balance request, the JSON string sent as the "key" form field becomes `key`. In `onActivityResult`, the two `stringExtra` locals are used once each, so I pass `intent.getStringExtra("result")` straight to `setText`. That drops a name without changing the order of evaluation. I am not restructuring anything else, such as the odd `hasPhone` "true"/"false" round-trip through `Boolean.parseBoolean`. Keeping this pass to pure renames keeps it easy to review. Logic changes belong in a separate pass with their own testing.

Shadowing is the main risk. In `onOpcodeResponse` I rename the local `balance` to `balanceUrl`, and the class also has a `balanceUrl` field. Inside that method, and inside the anonymous class that captures the local, a bare `balanceUrl` will now mean the local, not the field. The one use I know of, `edit.putString(MainActivity.balanceUrlKey, ...)`, wants the local's value, so it behaves the same. I still need to check the whole method for any other bare `balanceUrl` that was meant to reach the field. Elsewhere the field is reached as `MainActivity.this.balanceUrl` or `this.balanceUrl`, which the local does not affect. I also need to confirm that `key`, `number`, `contact`, `name` and `title` do not collide with fields that the renamed methods use unqualified. Most accesses in this class go through `this.` or `MainActivity.this.`, which lowers the risk, but it still needs a look.

Captured variables need care too. `signOut` is used inside the `OnClickListener`, so it must stay `final`, and it does. `key` in the balance runnable and `remaining` in the delete listener stay where they are, inside the same scopes. Every renamed identifier is local to its method or a parameter of a method. No caller outside these methods sees the names, apart from `showMessageDialog` and `onActivityResult`, whose signatures keep the same types and order. No other file needs to change.

Some string literals look like identifiers but must stay as they are: `"key"` as the POST field name, `"photo_uri"`, `"_id"`, `"has_phone_number"`, `"data1"`, `"display_name"`, `"contact_id"`, and the `"Unknown"` sentinel. The renames only touch Java identifiers, never column names or wire values.

Since nothing should change in behaviour, any test should show that the output is the same before and after. Pressing digits, `#`, `*` and `+` should insert at the cursor and play the same tones. Backspace with a caret and with a selection should leave the same remaining text and caret position. Picking a contact, a call-log entry or a number result should fill the input the same way. Placing a call to a known and an unknown number should show the same title and log the same entry. The stored balance URL after an opcode response should still come from the `"bal"` field. A clean compile plus these checks is enough here.